The visibility calls in TabChangeListener, and in the related clear and delete listeners, pass raw integers such as 8 and 0. The intent is hard to read, and a comment has to explain the numbers. Use the named View visibility constants instead, with no change in behavior.

In onScreenChange, TabChangeListener hides both placeholderView and emptyView with setVisibility(8) when position is 1. Otherwise it hides placeholderView with 8 and shows emptyView with 0. These literals are the values of View.GONE and View.VISIBLE. A reader has to know that to check the rule in the nearby comment: emptyView is visible only on history, matching emptyHint in ClearDataClickListener. ClearDataClickListener even carries a comment just to decode "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the literals are.

I am importing android.view.View and swapping each literal for the constant with the same value. That gives identical bytecode and the same behavior on both branches. A shared helper or an enum would be more structure than this needs. The same swap applies in ClearDataClickListener, ClearHistoryConfirmListener, HistoryDeleteListener and BookmarkDeleteListener. I am also dropping the decoding comment that becomes redundant, and other files probably need a look for leftover literals. No new test logic is needed. An existing check that emptyView is GONE on screen 1 and VISIBLE otherwise should still pass.